Screen-size and dp/sp conversion calls are still spread across the app through the runtime's DeviceUtils2 helper. This includes the topic detail header, which takes 40% of the screen height and falls back to 150dp when that height is 0 or less. We want every caller moved onto the shared base library's density utilities so that measurements come from one maintained place. The layout results should stay unchanged, and the old runtime helper should no longer be needed for these calls.

In TopDetailActivity the header height is sized from DeviceUtils2.getScreenHeight(mContext) * 0.4, cast to int. If that result is 0 or less, it falls back to DeviceUtils2.dip2px(mContext, 150.0F). The same helper is used for these purposes and also for getScreenWidth and sp2px in the author compositions grid, the message view holder, the chase cartoon list and the home card views. Several copies of screen and density math make it hard to keep behaviour consistent. The base library already offers DensityUtils with matching getScreenHeight, getScreenWidth, dip2px and sp2px methods, so I'll point each call site at it. That is better than wrapping or keeping DeviceUtils2 around. Because the method names and argument shapes match, each change is a straight swap of the class name plus the import, and the 0.4 factor and the `<= 0` fallback stay as they are.

Two things still need a look. First, whether DensityUtils.getScreenHeight returns the same value as DeviceUtils2 did, which could be full height versus usable height without the status bar. Second, whether dip2px rounds the same way. Either difference would quietly shift the header height or the footer thresholds. After the swap, the DeviceUtils2 import is unused here, and every other remaining use across the project needs to be checked. A test should pin down that the header is 40% of the reported screen height, and 150dp when that height is non-positive.